After a correct gesture unlock, the login screen should sign in by itself with the remembered password and open the main index screen, not just prefill the password and wait. When no password is remembered, it must stay on the login screen.

The unlock test currently draws a wrong pattern, checks for "手势密码错误，请重试", then draws the right one and asserts that LoginActivity shows "123456" in the password field. That pins the old behaviour, where the user still has to tap login. With automatic sign-in, checking the prefilled field is the wrong target. The part that matters to the user is the navigation. So after next(LoginActivity.class) I expect next(IndexActivity.class). Keeping the password check would only tie the test to a brief intermediate state.

The other edge is the test where login opens with "13800000001" and an empty password. Automatic sign-in must not fire there. An assertion on the fields alone would not catch a stray navigation, because it could happen asynchronously. So I let pending work finish with Screens.settle() and then assert that the application's shadow has no next started activity. I still need to check whether the login code itself needs changing for this.